The widget package's helper classes have names that say nothing about what they do. The gift bag's round-view helper is called ShamefulAchievements, the float-menu helper GaggleGardening, the loading spinner QuizDegeneracy, and the floating-window helper UnloadedUnbecoming. Anyone reading the activities or the common API has to open each class to learn its purpose. These classes should get descriptive names that match what they do. The call sites, including this activity's close-and-finish paths, should read clearly. Behaviour must not change.

In HonoredBook, four places close the gift round view through ShamefulAchievements.getInstance().closeRoundView(...) and then call finish(): the delayed runnable guarded by !flag, the handler when msg.what == 1, the response callback when code is 1, and the after_hide delayed runnable. The singleton's name gives no hint that it manages the gift bag's round view. GameBaseCommonApi calls it from immphideGigtBag, which shows its real role. So I'm renaming the class to GiftRoundViewManager and keeping getInstance and closeRoundView exactly as they are. That way every call site changes only by its type name. I'm doing a plain rename and not adding a wrapper or alias, because leaving the old names reachable would keep the confusion alive.

In this file the work is the import plus the four calls. The mContext and context arguments and the finish() calls that follow stay the same. In the same pass I'm renaming GaggleGardening to FloatMenuManager, QuizDegeneracy to LoadingDialog and UnloadedUnbecoming to FloatWindowManager. Their callers in GameBaseCommonApi, GadgetsCourser and the float-menu class have to follow. Any other references, such as manifest entries, reflection or proguard rules, still need a search across the project. There is no logic to test. The proof is that the build compiles and that the gift view still closes before the activity finishes on each of the four paths.